Several fixed-point math helpers and constants in RaceScreen have names that do not match what they hold or compute. The field named as a "half" holds pi, the field named as "half pi" holds the radians-to-degrees factor, the routine called an atan approximation computes arcsine, and the "scale angle" routine converts radians to degrees. Anyone reading or extending the trigonometry, such as the atan lookup table, is misled. Please give these the names of what they actually are, and update the local names and comments to match. Behaviour and every computed value must stay exactly the same.

The fixed-point setup in initFixed stores 205887 >> (16 - shift) into fixedHalf. At 16 fractional bits, 205887 / 65536 is about 3.14159, so this field is pi, not a half. The asin-style routine confirms it: it takes fixedHalf / 2 as its starting angle, which is half pi. fixedHalfPi is computed as fixedDiv(toFixed(180), fixedHalf), which is 180 / pi, the radians-to-degrees factor. fixedScaleAngle just multiplies by that factor, so it converts radians to degrees. The atanTable builder relies on this when it rounds (fixedScaleAngle(...) + 5) >> 10 into a byte of degrees.

fixedAtanApprox is misnamed too. It folds the sign out, computes sqrt(1 - x), evaluates a cubic in x with fixedCoefA through fixedCoefD, and returns half pi minus the root times that polynomial. That is the usual arcsine approximation. The real arctangent is fixedAtan, which calls it with x / sqrt(1 + x*x), since atan(t) = asin(t / sqrt(1 + t²)). With the current names, fixedAtan looks like a wrapper around another atan, and that makes no sense.

I plan to rename the fields and functions for what they are: pi, the radians-to-degrees factor, arcsine, and to-degrees. Inside the arcsine routine I also replace the i, i2 and fixedMul2-style locals with names like x, negative, root, partial and angle. I considered fixing only the comments and leaving the identifiers alone. But the identifiers appear at every call site, so the confusion would remain wherever they are read. I also considered replacing the arcsine-based atan with a direct atan polynomial. That would change the values stored in atanTable, and this work must not change behaviour.

Every expression stays the same. Only identifiers and comments change, so results at every shift initFixed accepts stay bit-identical. The sign handling stays as it is: work on the magnitude, negate the result if the input was negative. The fixedAtan comment about sqrt(1 - x) staying non-negative is still correct. It only needs to name the arcsine routine. The comment on the degrees helper also needs its field names updated.

The risky part is the public field fixedHalf, since other classes could read it. I still need to search the project for any references to fixedHalf. If there are any, they must switch to the new pi name, or the build breaks. The private members, fixedHalfPi, fixedAtanApprox and fixedScaleAngle, are only used within this class. Their call sites in the atanTable builder, fixedAtan and initFixed must all be renamed together.

Since the behaviour must not change, a test should check the numbers rather than the names. atanTable's contents should match a snapshot taken before the rename. The arcsine routine should return 0 for 0 and roughly half pi for fixedOne, and it should be odd-symmetric. The degrees conversion of the pi field should come out close to toFixed(180). Running these checks at more than one shift would catch any field that was renamed inconsistently.